In the cached beacons renderer, the private helper that decides whether two cached beacon entries belong in the same group has a long, redundant name. That name makes the grouping loop harder to read. It should get a short, clear name, and the grouping behaviour must stay exactly as it is.

The renderer groups cached beacon entries by walking the existing lists. The first list holding an entry close to the current one takes it, and later close lists merge into that one. Closeness is decided by the private extension `cachedBeaconsShouldCombine` on `Map.Entry<Vec3L, BeaconCache>`. It is true when the segments are equal and the distance between the keys is within `Config.instance.special.combineRadius + 0.001`. The name repeats context the receiver type and the enclosing class already give. I am renaming it to `shouldCombine` rather than moving or reshaping it, because its one caller is the `removeIf` block, which reads better with the shorter name.

The body, including the segment equality check and the small epsilon on the radius comparison, stays exactly as it is, so grouping results cannot change. The helper is private, so the only other edit is its call inside `firstOrNull`. A separate renaming cleanup in the ring rendering code, `angles0to1` to `columnAngles`, is also being done. No new test is needed beyond checking that the project still compiles and that grouping around the combine radius behaves the same.